The end-to-end test harness always installs the device's store app at one fixed version before the run, so no test can cover the path where the store app is too old. That path should show the "update the app store" toast and open nothing. Tests need a way to change the installed store version mid-run, as after an in-place update, and to restore the usual version.

Right now installStoreApp in StartRun installs the store package once, through the ShadowPackageManager, at the private STORE_VERSION of 90000. It then sets up AppStoreProvider with our installer. Nothing else can change that package's version, so a test can only ever see a store app that passes the check. MarketUtils asks for 86010 or newer. I want DownloadManagerTest to tap the native game with the store at 86000, assert the store_version_too_low toast and that no activity started, then bring the store back and tap again.

I'll move the package install into a public static setStoreVersion(versionCode) and have installStoreApp call it with STORE_VERSION. Installing again over the existing package should act like an update in place, and the provider setup stays untouched. I'll also make STORE_VERSION public so the test restores the exact value instead of repeating 90000. One catch: StartGameHelper probably drops a second tap that comes within a second of the first. So the test has to idle past that before it retaps.